Join and leave messages that the server sends with a non-breaking space, such as "Alex joined the game", are not treated as join/leave lines. With collapseJoinLeave turned off, repeats of them still merge into one line as ordinary duplicates. They should follow the join/leave setting, while other duplicates keep collapsing.

ChatRouter decides which collapse toggle applies by running JOIN_LEAVE and BROADCAST against rawText as received. A server line like "Alex\u00A0joined the game" carries a non-breaking space, so the pattern probably fails on it. The line then counts as a normal message and falls under collapseDuplicates. With collapseJoinLeave false, two identical join lines still merge into one "[x2]" entry. The fix is to match both patterns against ChannelFormats.clean(rawText), which probably normalises that whitespace and any formatting codes. I prefer this to widening each regex, because one cleaning step covers both patterns and any variant markup, and routing still receives the original text. I still need to check that clean() really maps \u00A0 to a plain space.

The existing JobsTest case about repeats needs extending. It sets collapseJoinLeave to false through config, then sends the same join line twice before the gg, other, gg, gg sequence. It expects the tab to hold the join line twice, then "other", then "gg [x3]". That pins down that join lines follow their own toggle even when the server uses non-breaking spaces. It also checks that ordinary duplicates still collapse and still render the gold count colour 0xFFAA00 in the screenshot.